The hospital summary model declares its Retrofit call and its public request method with a return type, `z`, imported from `io.reactivex`. The name is unclear and does not match the RxJava type the rest of the networking code works with. Both should return a plain RxJava `Observable`, so callers and `startScheduler` see a recognizable stream type.

`HospitalSummaryModel` has a Retrofit `Business` interface that posts to "portal-app/app/unifyapi". It also has a public `requesyHospitalSummary` that joins the caller's map with "portal.app.findHosp" and passes the result through `startScheduler`. Both methods declare `z<HospitalSummaryEntity>` from `io.reactivex`. That type name is unclear. The sibling models (sign, team, city, protocol, detail) use the same pattern, and the new medicineRemind APIs already return `io.reactivex.Observable`. I will use `Observable` everywhere so every model exposes the same stream type.

In this file the fix is to import `io.reactivex.Observable` and use it in the interface method, the public method and the local variable. The misspelled method name and the method string stay as they are, because callers depend on them. Presenters that subscribe to this method probably need the same type change, so they still need a check. A test should confirm the module compiles and that `requesyHospitalSummary` returns an `Observable` that emits `HospitalSummaryEntity`.